The report screen shows each run's results as text, one row per series giving its title or indicator and the value it came to. The chart area underneath is empty, so there is nothing to compare series at a glance. The screen should draw a chart for each run's results. Each series is a category, named by its title, or by its indicator when the title is empty. Values run along an axis from 0 up to the greatest value. The end-to-end report test should then see the chart's tick labels after the result texts.

Today ReportScreen hands chart.axislayout.ScreenContent.show two slots. The results slot writes each run's rows as text. The chartSlot lambda just returns jh.z_2.a and draws nothing. The layout already reserves a place for a chart, so the gap is only that nothing goes into it. I'll fill chartSlot by looping over the same runs list the results slot uses. Each run is drawn by a small private helper that turns one ReportResultState into a chart.xygraph.XYGraph.

The helper walks run.reportResult.getResults(). For each ReportSeriesResult it collects a category label, which is the title, or the indicator when the title is empty. It also tracks the greatest value. The helper builds a CategoryAxisModel from the labels and a LinearAxisModel from that maximum. I start the maximum at 1, not 0, so a run whose values are all zero, or one with no rows, still gets a non-degenerate axis. The tick count is Math.min(max, 5), so small maxima get one tick per integer and larger ones are capped. Value labels are rounded to whole numbers, since results are integers. I wrap the graph in composer.X(...) and composer.p(false) so it sits in its own group, and the content lambda is left empty.

The test needs updating. The end-to-end report test currently expects exactly "person", "2". With the chart present, it should expect the result row followed by the chart's tick labels: the indicator "person", then 0, 1 and 2. This pins down four things: the indicator fallback for an empty title, the axis starting at 0, one tick per integer up to a maximum of 2, and the order of results before chart. I'll also mention the XY graph in the class comment.